When MyCarActivity is opened with both a "device-id" and a "launch-ht2" extra, it never loads the cached device, so it does not show the "here to there" home screen that the extra asks for. The screen is most likely left empty. When "launch-ht2" is set and a cached device with a last known location exists, the activity should open the "here to there" home for that device. Without the extra it should keep showing find-my-car, and with no usable device it should keep showing the empty screen.

Today onCreate branches three ways. With no "device-id" it adds HereToThereEmptyFragment. With a device id and an empty "launch-ht2" it calls query.loadCachedDevice and keeps the token in deviceQuery. Once the result arrives, the later code picks either the empty fragment (no device, or no lastKnownLocation) or FindMyCarFragment. When "launch-ht2" is present the load is skipped entirely, so nothing decides what to put in the container. That is probably why the screen ends up blank rather than showing the home screen.

I don't want to start a separate load path just for the extra. Instead I turn the else-if into a plain else so every device id goes through the same loadCachedDevice call. That path already handles detach, delivery and cancel via deviceQuery, and it already treats a failed load like a missing device. The choice then happens where the fragment is picked. The existing empty check stays first, so a missing device or a device without a location still gets the empty screen even with the extra. Next comes a branch that reads getIntent().getStringExtra("launch-ht2") and builds the home fragment under the tag "FRAGMENT_TAG_HT_HOME". Find-my-car stays the default.

HereToThereHomeFragment needs a newInstance that takes the device and a NavigationListener. It sets the device directly and holds the listener in a WeakReference. The activity itself is the NavigationListener, and I update the class comment to describe the new route. A test should open the activity with both extras and a cached located device and expect the home fragment under its tag. It should also check that leaving out the extra still gives find-my-car, and that the extra with a device that has no location gives the empty fragment.